Callbacks across the app return the unit value through an unclear alias, `a6.l_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes these handlers hard to read and ties them to an odd type. They should return the standard Kotlin unit object, with behaviour left as it is.

RegisterResultHandler's `h` switches on a kind. Case 0 and case 1 handle responses and pass them to the view model. The default branch calls `handleError` with a `DependencyFactory` and a `ClickActionRunner`. Every branch ends by returning `a6.l_2.a`, and its name says nothing about what that value is. The same pattern appears in many other handlers, such as SubmitAction, ShowDialogAction and ResultCallback, so the change has to cover all of them, not just this file.

Callers probably ignore the value or expect Kotlin's Unit, so the swap should be purely mechanical. I will put `kotlin.Unit.INSTANCE` in each return statement and leave every branch's side effects alone. That includes the default branch, which does not reset loading itself. Some files keep a local `unit` variable, and for those I only change its type and initializer. In files that import `a6.l_2` as an unqualified name, the import has to change as well. I still need to check that nothing compares against `a6.l_2.a` by identity. A test should pin that each branch still returns the Kotlin Unit instance and makes the same view-model calls.